StateUpdateCoroutine types its fields as MutableState2 and ActionHandler, with names that don't say what those holders are. The same state is passed around the related coroutine code, so reading it or changing it means guessing what each holder is. The coroutine should use the standard Compose state types: a general state holder for the stored row and int state holders for the focus index and the counter.

Right now StateUpdateCoroutine keeps the row holder as a MutableState2 and the focus index and counter as ActionHandler fields. invokeSuspend copies those fields into locals. When the ChannelRow is not null it goes on to store the row and, if no filter is set, moves the focus and bumps the counter. A null row leaves everything alone. Nothing in these fields says the "handlers" are really int state holders. Sibling classes like MenuStateEffect, DeferredCompletion and SuspendBlock are being moved to androidx.compose.runtime.MutableState and MutableIntState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation at the same time. I want this class to match them.

I'll import MutableState and MutableIntState and retype the three fields, the constructor parameters and the matching locals in invokeSuspend. I'm leaving the parameter names actionHandler and actionHandler2 as they are, to keep the change narrow. I'm not touching the logic at all, so the null-row path and the filter check stay the same. Every place that constructs this coroutine, and the copy inside create(), probably needs a look so the argument types line up. The method calls on these holders also need checking against what MutableIntState actually offers. For tests, I'd pin down three things. A non-null row with no filter stores the row, moves the focus and bumps the counter by one. A set filter only stores the row. A null row changes nothing.